The skin helper `skin.support.SkinCompat` exposes its skinning methods under one-letter names (`h`, `d`, `b`). Callers in the rank screens, tab styling and the dark-mode delegate can't tell what they do without looking inside. These should become descriptive names, with identical behaviour.

Today `AbstractHistoryRankActivity` styles each tab title with `SkinCompat.h(textView, colorRes)`, switching between `app_main_color` and `color_skin_363636` on selection. It colours `titleBar.bgLayout` with `SkinCompat.d(..., R.color.color_background)`. Elsewhere, `SkinCompat.b(colorRes)` returns a skinned colour int. The calls work, but their meaning is unclear at every use site. I'm renaming them in place to `setTextColor`, `setBackgroundColor` and `getColor`. The other route the code suggests is sending callers through `DarkModeSkinDelegate`'s `setTextColor`/`setViewBackground`, but that adds indirection and still leaves the helper's own names unclear.

Every Java and Kotlin caller has to move together, or the build breaks. That includes the delegate's `applyToView`, which passes a `drawableId` to the text-colour call. That use still needs a look, but it is out of scope for a rename. The helper class itself probably changes alongside. What to pin down afterwards:
- The project compiles.
- Selected and unselected tabs keep their colours.
- Title-bar backgrounds still follow the skin.